The restart lambda for the progress indicator does not build. Its variant 0 points at a progress indicator in core_ui that has no counterpart there. Both branches also call the changed-flags helper and the Unit singleton by short member names that are unclear. Whatever the variant, it should re-invoke the universal_presentation progress indicator with the same arguments as today and return Unit. That way, recomposition of the indicator works again.

Right now ProgressIndicatorContent switches on variant. Case 0 calls showProgressIndicator through the imported core_ui ProgressIndicatorKt. The default branch calls the fully qualified universal_presentation one. Both pass modifier, progress, callback and the composer, plus this.changed with bit 0 set, through RecomposeScopeImplKt.a. Both unbox changedArg and drop it, then return Unit.a. core_ui has no twin of this indicator, so the import cannot resolve. The single-letter names a and Unit.a probably don't match the runtime's public API either. I'll use updateChangedFlags and Unit.INSTANCE.

I could collapse the switch, but I'd rather keep both branches and the variant field so that callers building the lambda with 0 are unaffected. I just repoint the import at the universal_presentation package and fix the class comment. BallScaleMultipleContent has the same core_ui problem, so it gets the same treatment. On the Kotlin side, showProgressIndicator takes a Dp and showBallScaleMultiple takes Color and Dp. Those value-class parameters would mangle the JVM names, so I'll pin each with @JvmName to the plain name the Java lambdas call. A test should invoke the lambda with variant 0 and with another value. It should check that the universal_presentation function receives the stored changed value with bit 0 set, so 4 arrives as 5, that the changedArg value is ignored, and that Unit.INSTANCE comes back. A null or non-Integer changedArg should fail on unboxing before the indicator is called.